Several getters in MainCacheDataModel put a value into a local variable only to return it on the next line. This makes simple accessors harder to read and gets flagged by lint. They should return directly, with exactly the same behaviour.

In MainCacheDataModel, loadCachedValue reads preferenceStore.getString(cacheKey, "") into a local and returns it. getCachedValue does the same in both branches: it calls loadCachedValue when TextUtils.isEmpty(cachedValue), and otherwise copies cachedValue into a local first. isFlagEnabled stores preferenceStore.getBoolean(flagKey, true) in a boolean before returning it. None of these locals is used for anything else, so each can become a direct return. The same cleanup fits WithDrawWebInterface's getWithdrawParams path and SignInDialogPresenter.isFirstSignIn, and I'll apply it there as well.

I'm keeping the if/else in getCachedValue instead of folding it into a ternary. It stays closest to the current structure and leaves the empty-check logic easy to follow. Behaviour must not change: the default "" for the string, the default true for the flag, and a cachedValue that is null or empty still falls through to loadCachedValue. A test should confirm that getCachedValue returns the stored preference when cachedValue is empty and returns the in-memory value otherwise. It should also confirm that isFlagEnabled defaults to true.